The home screen does not show the recommendations that come back in the home reply. They belong in the last row of the home list, and users should see them there like the other sections. A regression test should keep this from breaking again.

HomeFragment loads the home data from the "/ngstatic/static/fourthIndex" reply and fills recycler_view with one row per section. When the reply carries a "recommend" array, each entry with a title and subTitle, nothing from it reaches the screen. My guess is an off-by-one or a missed binding on the final row, so the last section is counted wrong or never filled. The same kind of last-element slip seems to affect the route detail's last leg, so I will check how each list's end is handled rather than patch one spot. The fix goes in how the adapter counts or binds its final row, not in the parsing.

The test should send a minimal reply with only recommendations, attach the fragment to a real host activity, and wait until the adapter has items. Then it scrolls to position 5, which I expect is the last row, and checks that "海洋节" is actually shown.